Several views build a path label by appending one piece of text and a suffix to a StringBuilder. Each does it through its own differently named helper: appendTextSuffix, concatThree, formatLabel, joinText, buildLabel, and others. Consolidate these onto one shared helper. Then every view formats its label the same way, and there is one place to fix or change the behaviour.

In WeatherWidgetView2's draw code, the first line of text is built from the builder returned by GeometryHelper.lineToScaled. The code appends itsLabel and conditionText to that builder, then passes it to ViewStyler.appendTextSuffix with timeText and " .". The result goes into drawTextOnPath. The same append-text-then-suffix-then-build operation appears in many views under different names on ViewStyler, WaveMath and AngleMath-based call sites. Those names are probably duplicates of one behaviour. I will route all of them through one WaveMath method, appendTwo(builder, text, suffix).

This view already uses WaveMath for lineToDivided, so it probably needs no new import. Files that do not yet import WaveMath do need one. Before I switch each caller, I have to check that every old helper appended the text and then the suffix with nothing in between, and returned a String. Otherwise the drawn text would change. A small test should pin that appendTwo on a builder holding "a " with "b" and " ." gives "a b .". The ViewStyler import here may become unused and still needs a look.